Several helpers in the shared utility class use parameter and local names that say the wrong thing. The share-dialog helper calls its activity argument a fragment manager. The text-highlighting helper calls its input `myTest`. The mention extractor collects mentions into a list named `hashTags`. Anyone reading or changing these methods is misled about what each value holds. The names should describe what the values really are, and the doc comments that mention them should match. Behaviour, signatures as seen by callers, and results must stay exactly as they are now.

There are three spots in AppUtils where the names work against the reader. `showShareDialog` takes an `android.support.v4.app.FragmentActivity` but names it `fragmentManager`. Then it calls `fragmentManager.getSupportFragmentManager()`, which reads as if a manager were being asked for a manager. `buildHighlightedText` names its input string `myTest` and its lowercased working copy `myTest_lower`. The doc comment repeats `myTest`, so the confusing name is part of the documented contract. `extractMentions` collects tokens that start with "@" into a list called `hashTags`. That name describes hashtags, not the "@" mentions the list actually holds.

The fix is purely a rename. The activity parameter becomes `activity`, the input becomes `text`, the lowered copy becomes `lowerText`, and the mention list becomes `mentions`. I also update the two places in the `buildHighlightedText` doc comment that name the parameter. I considered a larger tidy-up of `showShareDialog`, such as taking a FragmentManager directly since that is what the old name suggested. That would change the signature and force every caller to change, which is out of scope. Keeping the FragmentActivity type and fixing only the name matches what the method really receives. Parameter names in Java are not part of the call-site contract, so callers are unaffected.

In `buildHighlightedText` I have to rename consistently across every use. That covers the debug-mode branch, the null check, the construction of the spannable with its trailing space, both `indexOf` loops for hash tags and user profiles, and the fallback `new SpannableString(text)` in the catch block. If any use is missed the build breaks, so the compiler will catch slips. The comment about both copies sharing a trailing space so offsets line up stays true as long as `lowerText` is still built as `text.toLowerCase() + " "`. The existing quirks carry over unchanged, and a rename should not touch them: substring matches inside longer words, overlapping spans between different names, and the catch path turning a null list or name into an unstyled string.

`extractMentions` keeps its split on space and newline, the trim, and the "@" prefix test. It still returns an empty list for null or blank input and logs failures through `Logger.logThrowable`. Only the local variable name changes, in its declaration, the early return, the add, and the final return.

Nearby files have the same kind of naming cleanup in their own scope. In AddRoastRequest the JSON arrays `arr` and `arr2` become names for hash tags and tagged users. In RoastSyncManager the `type` parameter of the fetch methods becomes `pageLimit`, matching what `ExploreUpdateRequest` receives. Those are independent of this file. I still need to check whether anything refers to these AppUtils parameters by name, such as reflection or generated docs, though that is unlikely.

Since nothing observable should change, tests should pin down current behaviour. For `buildHighlightedText`, run with debug mode off and check the example from the comment. "Hi #Fun" with a tag "#fun" should give a span from 3 to 7, and the output should carry the trailing space. A null hash tag list should fall back to an unstyled copy of the input. For `extractMentions`, a string mixing "@a", words and newlines should return only the "@" tokens, and null or whitespace input should return an empty list. `showShareDialog` is best confirmed by the build and a manual check that the dialog still opens.